The exception handler variables in the chat client are named at random: yp, ea, sgh, d1 through d7, hey, cv, dh, lkjh, and the button handler's event parameter is called bll. None of these names says what the variable holds, and some of them differ between handlers that do the same job. That makes the error handling harder to read and to review. The file-transfer code has the same problem. The names should follow one plain convention in both files, with no change at all in how the program behaves.

The Client class does the same thing in many places. It opens a socket or a dialog, and wraps it in a try with one or more catches. Most of those catches are empty or set only errorMsg or Received[0]. The handler names do not mean anything. The startup dialog catches NullPointerException yp and exits. The server-socket setup catches IOException ea. The receive loop in the run method has SocketException d1, NullPointerException d2, InterruptedException d3 and InvocationTargetException d4. Its finally block adds d5, d6 and d7. send, the port change, the IP lookup and the whisper code use cv, dh and lkjh. actionPerformed takes its ActionEvent as bll and compares bll.getSource() against exit, send and input.

Nothing here is broken at run time. The cost is in reading the code. A reader has to check each time that the odd name is never used in the body, and it almost never is. Catches that do the same job get different names, so they look different when they are not. I want every caught exception to be called e and the event parameter to be called event. That is the usual Java convention, and it will match the matching change in the file-transfer class.

Renaming is only safe where Java scoping allows it. Each catch clause has its own scope, so sibling clauses can all use e. That covers the try/catch/catch blocks in the finally of the run loop and in the IP lookup. A catch parameter may not redeclare a local variable or parameter that is already in scope. So for each method I have to check that no local or parameter named e exists around the try. The most likely problem is a try nested inside a catch that already binds e. The file-transfer retry loop has exactly that: a Thread.sleep inside catch(IOException e). There the inner handler has to take a different name, such as ie. In this class the sleep with InterruptedException sits in the finally of the receive loop, not inside a catch. So e is free there, but I will check it again when I edit.

I also need to watch for fields. A catch parameter named e, or a parameter named event, would quietly hide a field of the same name inside that block. None of the catch bodies use the exception variable, and actionPerformed uses the parameter only through getSource. So even if such a field exists, nothing that runs would change. Still, I should confirm there is no field called event that actionPerformed was meant to use.

I am keeping separate catch clauses instead of merging pairs like UnknownHostException and IOException into a single multi-catch or one broader catch. That would also tidy things. But it depends on the language level the project builds with. It also changes the structure as well as the names, and I want this to be a rename with no room for a change in behaviour. The comments after each catch stay as they are, and so do the handler bodies and the messages they set.

Since behaviour does not change, the main check is a clean compile of both classes. That is the step that would catch a duplicate e in an enclosing scope. After that, a short manual run should show the same messages as before: the "Error Sending Message!" path on a refused connection, the "Couldn't Resolve IP" path for \ip, and the exit and send buttons still going to the right branches. No new automated test is needed beyond one confirming that these error strings are unchanged.